The stored-procedure wrappers in the openpoint transformer declare their JDBC parameter types as bare integers: 12, 2002, 2003 and, in some, 2. Because of that, each declareParameters method needs a comment explaining which number means VARCHAR, STRUCT or ARRAY, and a wrong code would be easy to miss in review. I'd like these declarations to read directly as the SQL type they mean, so the code documents itself and the decoding comments can go. Binding behaviour and parameter order must stay exactly as they are today, in GET_HAKEMUS_LIST and the sibling procedure classes.

In GET_HAKEMUS_LIST, declareParameters registers eight parameters in the procedure's positional order. SOFTW_IN and HETU_IN are inputs of type 12, and USER_IN is an input of type 2002. HAKEMUS_LIST_OUT, INFO_LIST_OUT and VERSION_LIST_OUT are out parameters of type 2003. MAKSUPERUSTE_OUT is an out parameter of type 2002. USER_ACTION_LIST_INOUT is in-out with type 2003. Every out and in-out parameter also carries a database type name and a return-type instance such as OP_TK_HAKEMUS_LIST. The Javadoc above the method spells out that 12 is VARCHAR, 2002 is STRUCT and 2003 is ARRAY. That line exists only to make the numbers readable, which tells me the literals themselves are the problem.

The fix is to reference the named constants from java.sql.Types: Types.VARCHAR, Types.STRUCT and Types.ARRAY, plus Types.NUMERIC where a class uses 2. These are compile-time constants with exactly those values, so the int passed to SqlParameter, SqlOutParameter and SqlInOutParameter does not change. I considered adding local constants in the base class, TransformerBaseStoredProcedure. That would add a name nobody outside this project knows, while java.sql.Types is what every JDBC reader already recognises. So I import java.sql.Types directly.

I'll apply the same change to SET_HAKEMUS_LIST, SET_EXTRAT, GET_JASENYYDET, SET_JASENYYDET and probably the other procedure classes. In each one the type-code decoding comment goes, or is shortened. The comments that carry real information stay: positional order matters, type names must match the database exactly, and the notes on which parameters are in-out versus out-only. The parameter kinds differ between classes. For example, MAKSUPERUSTE_OUT is a SqlOutParameter here but SqlInOutParameter in SET_HAKEMUS_LIST. I must keep each class's kinds exactly as they are and change only the type argument. I also need to be careful with the STRUCT/ARRAY split: MAKSUPERUSTE_OUT is the single STRUCT among the outputs here and must become Types.STRUCT, not ARRAY. Any remaining numeric literals elsewhere in the package still need a grep.

Behaviour should be identical, so the tests I'd want are regression guards rather than new coverage. A unit test could build each procedure object and check that its declared parameter list has the same names, kinds, type ints and type names as before. The most important assertions are 2002 for USER_IN and MAKSUPERUSTE_OUT, and 2003 for the lists. Any existing integration tests that call these procedures should pass unchanged.